The settings part of the app cannot be reached. In the main screen list, the settings entry and the account select, call reminder delay and single colour picker entries have no screen class. The coordinator never goes to a screen without one. The screens inside settings (about, colour picker, developer tools, developer settings editor, quick responses, stored-settings viewer) have no entries at all. Users should be able to open settings, move into each of these screens, and come back. Each screen should know settings as its parent so that back navigation returns there.

EMainScreenList is the enum the coordinator uses to decide where it can go. Its own doc comment says a constant with a null screen class is not navigated to. Today SETTINGS, SINGLE_COLOR_PICKER, ACCOUNT_SELECT and CALL_REMINDER_DELAY_SCREEN are all null. The deeper settings screens have no constant at all, so there is nothing for the settings list to open and nothing for a parent to point back to. Only MAIN_COORDINATOR carries a class now.

Now that the settings screen classes exist, the fix is to bind them. I will give SETTINGS, SINGLE_COLOR_PICKER, ACCOUNT_SELECT and CALL_REMINDER_DELAY_SCREEN their classes. I will also add constants for about, colour picker, developer, developer settings, quick responses and the settings viewer, grouped under a short comment at the end of the enum. I could make a separate enum for the settings area, but the coordinator and the parent mechanism work on this one enum. Keeping everything here lets setParent link an inner screen back to SETTINGS with no extra plumbing. For tests that host a single settings screen in the framework's test activity, a small dedicated enum is enough, and it keeps those tests out of the main list.

I am also cutting MAIN_COORDINATOR loose from its screen class for now and commenting out that import, both marked TEMP. This lets the settings screens be shown and tested on their own. It is a stopgap that has to be undone, and I need to check what depends on MAIN_COORDINATOR having a class before this goes further. The edge cases are ordering and parents. New constants go after WEBVIEW, so ordinals already in use do not shift, though anything that persists or indexes by ordinal probably still needs a look. The parent is set where the code navigates, not in the enum, so each settings item must set SETTINGS as its parent when it opens a child.

The tests should pin down these behaviours. With dev mode allowed, the settings list shows eight entries. Choosing About opens the about screen with SETTINGS as its parent, and back returns to settings. The theme item opens a chooser that changes the selected theme. The developer-features item opens the feature switcher. From the colour picker, tapping a brand colour row opens the single colour picker. The developer and about screens, hosted on their own, should also run their actions and links.